The path-drawing touch listener checks its drawing state with an assertion helper that, by its name, probably throws. An unexpected touch sequence could then crash the app instead of being reported. The state checks should stay as debug checks and use the project's usual assertion style.

PathDrawTouchListener keeps a drawing flag and checks it in three places with DebugAssert.assertOrThrow. On ACTION_DOWN it expects no stroke to be in progress. In finishStroke and appendPoints it expects one to be. The name suggests the helper throws when the check fails. Touch event streams are not always clean: a down can arrive without the earlier stroke having finished, and the cancel path still needs a look. So an invariant meant only to catch bugs could take down a drawing session. Other code in the project is also moving away from its old helpers, for example DebugAssert.forTag(...).report giving way to Logger.forTag(...).error.

I plan to switch all three calls to DebugAssert.assertThat and keep the same conditions. I will leave the control flow as it is rather than adding early returns. A test should confirm two things. First, a normal down, move, up sequence still produces a stroke. Second, a repeated ACTION_DOWN does not crash in a non-debug build, which depends on assertThat's behaviour outside debug builds.